The new-address flow has no test for choosing a region. A user goes from the personal info screen to the receiver address list, starts a new address and fills in a name and phone. Saving must be refused with the "请选择所在地区" toast until a region is chosen. The user then picks province, city and district one level at a time in the area picker. The chosen region must appear on the form and reach the save request as the right ids. We need a test that covers this path so it cannot break without anyone noticing.

The existing tests in PersonInfoRowsTest already cover editing an address and check that set_address_v1 receives fields such as address_id and mobile. None of them opens the area picker, so nothing tests the three-level region selection that a new address depends on. I want one test that goes through the whole flow from the person info screen. It uses the same helpers as the others: personInfo, tap, type, TestBackend.next and the stubbed responses.

I will stub region_level once with two regions, 重庆 (id 2) and 四川 (id 3). The same stub answers every level, so picking the second row at each level gives 四川 three times. The text I wait for on the form is therefore "四川四川四川", and the save form should carry "3" for province and district. I will assert those two and the detail address "春熙路2号". That checks that the first and last levels are wired to the right form fields. Before opening the picker, I save with no region so the test also checks the "请选择所在地区" toast.

The hard part is reaching the right list inside the picker. I find the dialog by going through ShadowDialog.getShownDialogs() and keeping the AreaPickerView instance. I do not simply take the latest dialog, because other dialogs may be shown. Inside it, the pages sit in a ViewPager, and a pager keeps neighbouring pages attached. That means getChildAt(level) does not reliably return the page for the current level. I will add a small levelList helper. It returns a page's RecyclerView only if three things hold: the pager's current item is that level, the page's left edge equals level times the pager width, and the list already has rows. The rows arrive after an asynchronous request, so each level is wrapped in TestBackend.waitUntil before I click getChildAt(1). If the picker has not moved to the next page yet, the helper returns null and the wait keeps polling. This avoids clicking a stale page.

After picking, I type the detail address and save. I then wait until the activity is finishing before reading lastForm, because the request is asynchronous. Reading the form too early could return nothing or an older form.

Only the test file needs to change. It needs imports for Dialog, ViewPager, RecyclerView and AreaPickerView, and it reuses R.id.viewpager, R.id.recyclerview, tv_location and et_detail_address. I still need to check that those ids match the picker's and the form's layouts. No production code changes are planned.